When the device is rotated on the password screen and then turned back, entering the correct password should still sign the user in and return them to the home feed. Today the flow after rotation isn't covered, and the retained view model may act on a destroyed screen.

AuthByPasswordViewModel receives its LoginHandler and ErrorFieldsExceptionHandler once, at construction, as private vals. The view model survives a configuration change, so after a rotation these handlers probably still point at the old MainActivity, the old fragment and the old password field. Signing in then acts on a dead screen: navigation and the error display go nowhere. Recreating the view model would lose the kept state. So I am making the two handlers internal vars and rebuilding them in the fragment's onViewCreated against the current activity, the fragment itself and binding.passwordEdit.

For the test I need to turn the device both ways. AppStart.rotate only goes to "+land", so it takes an optional qualifier that defaults to that. The test opens the password screen for "anna", rotates to landscape and back to portrait, and enters the password on the newest activity. It asserts that the user ends up persisted as logged in and that the screen becomes CollageFragment.